The base-info setup screen, which has gender, birthday and tone steps, is hard to work on because every view in its binding has a single-letter name such as `e`, `r`, `G` or `u`. Reading the activity or its Robolectric tests means constantly cross-checking which letter is the boy row, the next button or the step-three container. This makes mistakes easy and reviews slow. Each view on this screen should instead be reachable under a name that says what it is and which screen it belongs to. The types and behaviour stay the same, so the activity and tests read plainly.

Right now ActivityBaseInfoBinding exposes sixteen public final fields: `a`, `c`, `d`, `e`, `g`, `i`, `j`, `l`, `q`, `r`, `s`, `t`, `u`, `z`, `G`, `H`. The constructor takes them positionally after the binding component, root and local field count, and assigns each one. The letters carry no meaning. The only way to learn what they are is to read how BaseInfoActivity and its tests use them. There `e` gets `setDateMode` and the birthday range, so it is the DateWheelLayout. `r` gets the tone adapter and a null item animator. `j` and `l` are the boy and girl click targets. `c` and `g` are the marks those clicks toggle. `G` is the next button with the single-click handler. `s`, `t` and `u` are the three step containers. `q` is the progress bar set to 66. `z` shows the step number. `i` is the back control revealed on step 2.

I want each name to encode role and screen. A prefix gives the kind of view (`ll`, `v`, `tv`, `pb`, `rv`, `dwl`, `fl`, `cl`) and `BaseInfo` gives the screen. So `e` becomes `dwlBaseInfoBirthday` and `r` becomes `rvBaseInfoTone`. `j` and `l` become `llBaseInfoBoy` and `llBaseInfoGirl`. `c` and `g` become `vBaseInfoBoyMark` and `vBaseInfoGirlMark`. `G` becomes `tvBaseInfoNext`, and `s`, `t`, `u` become `llBaseInfoStep1` through `llBaseInfoStep3`. `q`, `z` and `i` become `pbBaseInfo`, `tvBaseInfoStep` and `tvBaseInfoBack`. The test asserts `d` is GONE after a failed save, which tells me `d` is the loading overlay, `flBaseInfoLoading`. `a` and `H` have no usage I can lean on in the activity code I'm touching. From context I'm naming them `clBaseInfoContent` and `tvBaseInfoPercent`. I should confirm those two against the layout before settling.

I'm keeping every field's type exactly as it is. The wide ones stay plain View, and the ProgressBar, AutoPollRecyclerView, DateWheelLayout and TextView fields keep their specific types. I'll shorten `android.view.View` to `View`, which the file already relies on for `_root`. Most important, the constructor's parameter order must not move. Whatever implementation class instantiates this binding passes views positionally. Reordering while renaming would silently cross-wire views of the same type, and most of them are plain View. So I rename in place, field by field and parameter by parameter, in the same sequence.

An alternative would be to leave the fields and add descriptive accessor methods or Kotlin extension properties on top. That would leave two names for every view, and the single letters would keep creeping back into new code. A straight rename is cleaner and makes the compiler find every stale reference. The layout XML ids and the implementation subclass probably need a look too, so their names and the constructor call stay consistent with this class.

Callers must move in the same step. In BaseInfoActivity that means the birthday setup, the tone adapter wiring, the gender click listeners, the next-button handler and the step-1 transition block. The rest of that `when` and any loading-overlay handling probably use these letters too. In BaseInfoActivityTest, `toStepThree`, `label` and the save and no-tone tests all reach into `binding` by letter. None of the behaviour changes: the 66 progress value, the "2" step text, the visibility states and the toast text stay as they are.

Testing is mostly a matter of the existing suite compiling and passing against the new names. The walk to step 3 must still land with `llBaseInfoStep3` VISIBLE. Clicking a tone label in `rvBaseInfoTone` and pressing `tvBaseInfoNext` must still save the profile. Removing the last tone must still show "请至少添加一个标签" and leave `flBaseInfoLoading` GONE. If a test fails on a visibility or a click after the rename, that points to a misassigned position and not to a logic change.